In HomePage, the portrait lock and the preferences access use bare integers, 1 and 0, so a reader has to know what they mean. Replace them with the named Android constants. The app should behave exactly as it does now, but the code should say what it intends.

In onConfigurationChanged, HomePage calls setRequestedOrientation(1) to force portrait after every configuration change. Later it opens the "test.app.freee" preferences with getSharedPreferences and a mode of 0. Both literals are valid, but they are magic numbers. Android defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as 1 and Context.MODE_PRIVATE as 0, so I can use those names and keep the values the same. Context is already imported. ActivityInfo is not, so the file needs an import from android.content.pm next to PackageManager.

I'm not reworking the orientation handling itself, for example by declaring portrait in the manifest or dropping the runtime call. That would change behaviour and reach outside this file, and this task is only about readability. The URL-fetch logic around the preferences read, including its empty catch and the null urlonline case, stays exactly as it is. A test would confirm two things: the activity still locks to portrait after a rotation, and the stored "url" value is still read from and written to the same private preferences file.